Our code uses several different helpers to null-check parameters and compare fields for equality. Some classes use `runtime.Checks`, others use `vh.Intrinsics` with unclear one-letter methods such as `h` and `c`. The same checks should go through the one standard `kotlin.jvm.internal.Intrinsics` API, with readable method names, so the code is consistent and easier to read.

In PreferenceActionItem, the constructor uses `Checks.checkNotNullParameter` to require a non-null title. A null preference is allowed. `equals` compares preference, title and subtitle with `Checks.areEqual`. Both the behaviour and the messages look like the ones the standard `kotlin.jvm.internal.Intrinsics` already provides. Keeping a second helper class only splits the codebase. The `vh.Intrinsics` sites are worse, because `h` and `c` say nothing about what they do. I'm not writing a local wrapper or adapting one style to the other. I'll switch the import and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly.

The parameter-name strings stay exactly as they are, so the exception messages should stay the same. Nullable fields still go through `areEqual`, which probably treats two nulls as equal, as before. I still need to check that `Checks` behaved the same way. The same swap is needed in SimpleActionItemModel, ThumbnailLoadListener, and the `vh.Intrinsics` users such as ExamScanStepOutput and ActionableData. A test should confirm that a null title throws and names "title", and that `equals` treats a null preference on both sides as equal.